The fullscreen toggle in TrackLabelFormatter sets and clears window flags with the raw hex literal 0x480. The locale lookup in the same class compares the SDK level against bare numbers (21 and 24). A reader has to trust the comments, or look the values up, to know which flags and which Android versions are meant. If the two literals drift apart, entering and leaving fullscreen could stop matching. I want these values written as the named platform constants, so intent is clear at the call site. Runtime behaviour must stay exactly the same.

When fullscreen turns on, the current code ORs 0x480 into the activity window's attributes.flags. A comment says this means FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. When fullscreen turns off, it ANDs with 0x480.inv() to clear the same bits. So correctness rests on two copies of a magic number, and the comment is the only thing tying them to the platform flags. The locale code has the same problem. It picks Locale.forLanguageTag when G_2.a is at least 21, and Locale.getDefault(Locale.Category.DISPLAY) when it is at least 24, and not even the surrounding comment says which releases those are.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, imported as LayoutParams, in both the set path and the clear path. Writing the same OR expression in both places makes the symmetry visible. The comment that spelled out the bits becomes redundant and can go, and the clear-path comment can say "the same flags" instead of naming 0x480. I could pull the combined mask into a constant, but an inline expression with named parts reads clearly enough and adds nothing new. For the SDK checks I will import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those equal 21 and 24, so the comparisons keep the same `>=` bounds.

Nothing else in the logic should move. The toolbar visibility toggling, the padding reset and the activity!! dereferences all stay as they are. The value compared is still G_2.a, which is unclear in name but keeps its role. The related cleanups elsewhere, such as View.GONE, Intent.ACTION_SEND and Paint.STRIKE_THRU_TEXT_FLAG, follow the same pattern and need no coordination with this class.

A test should check that entering fullscreen sets both flags on the window attributes and leaves unrelated flags untouched. Exiting should clear exactly those two flags. The locale helper should still use forLanguageTag at API 21 and above, fall back to Locale(language) below 21, and take the DISPLAY category default only from API 24.